The sign-in and privacy UI tests each wait for screen text in their own way: a private helper in the sign-in test, and inline polling in the privacy test. Neither moves the main looper's clock forward while waiting, so any screen delay on these paths never elapses under Robolectric. These waits can then time out, and they drift from how the home and buy tests already wait. I want every UI test to wait for text the same way, with one shared behaviour that lets screen delays pass. Each wait should keep its current exact or substring matching, so no assertion changes meaning.

Today SignInTest has a private `waitFor(text)` that calls `compose.waitUntil(10_000)` and checks for any node matching `hasText(text, substring = true)`. PrivacyTest does the same inline: one exact match on "热门商品" and one substring match on the privacy text. Both only poll the semantics tree. Under Robolectric the main looper's clock does not move on its own, so a screen that posts a delayed action is never reached. The home and buy tests already work around this in their own private helpers by calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` before each check. The sign-in and privacy tests have no such step.

The fix is to have one place that knows how to wait, not a third or fourth copy of the helper. I am putting `await(condition)` and `waitFor(text, substring = false)` as extensions on `AndroidComposeTestRule<*, *>` in the shared testing package next to `OnlineNetwork` and `StubServer`. `await` keeps the 10_000 ms timeout and the 20 ms idle step from the home test. `waitFor` builds its check on `await`. I could instead make the sign-in helper also idle the looper. That would still leave four near-identical private helpers that differ in whether they match substrings, and the next test would copy whichever it found first.

The matching mode needs care. The sign-in helper always matched substrings, while the home and buy helpers matched exactly. So the shared default is exact, and callers that used substring matching before say so with `substring = true`. In SignInTest every call site passes `substring = true`, including the waits for "热门商品" and "Enter verification code". In PrivacyTest the first wait stays exact and the privacy-content wait stays substring. Keeping each site's semantics means a test cannot start passing on a partial match it never accepted before. The buy test's `waitFor(price)` and its "搜索" wait stay exact for the same reason.

Other tests need updating too. The home test drops its private `await` and `waitFor` and imports the shared ones, which also frees its `Looper` and `Duration` imports. BuyScreenTest drops its helper along with its `Looper`, `shadowOf` and `Duration` imports. MineTest drops its substring helper and passes `substring = true` everywhere. BoxAppTest's inline wait becomes an exact `waitFor`. In SignInTest the `hasText` import is no longer used once the helper is gone, so it goes too. MineTest still uses `hasText` in `icons()`, so it keeps that import. I should also check whether any other test still polls with a bare `waitUntil`.

No new test is needed, since the existing tests exercise the helper directly. They should show that sign-in still lands back on the home list with the stored user set, that the privacy link reaches its content and back returns to "欢迎", and that the buy and mine flows behave as before. Idling the looper inside every wait could make a step run sooner than it did, so any ordering assumption that now breaks needs a look rather than a longer timeout.